The brand-filter screen's activity no longer builds. Parameter names were changed on the filter view model's init, the shared environment provider composable and the brand-filter screen composable, and this activity still calls them by the old names. It must compile and pass the same values through again.

Today the activity reads the store id, the selected brand and category keys, the keyword, the stock status and the share title from the intent. It hands the first five to viewModel.init under the names storeID, selectedBrandKey, selectedCategoryKey, keyword and stockStatus. It wraps the content in LocalEnviromentProvider with factory = viewModelFactory and calls FilterBrandsScreen(storeName = title). Those named arguments no longer match the renamed signatures. Other callers such as ComposeMakroUnderCategoryActivity are being moved to viewModelFactory, theme, categoryId and categoryKey and already use availability, so I follow the same names. That keeps the call sites consistent instead of adding compatibility overloads. For the provider and the screen it is only a rename of the argument name: the value passed stays the same.

The init mapping needs care, because the values keep their places while the names change. storeID goes to attributeId, selectedBrandKey to categoryId, selectedCategoryKey to categoryKey and stockStatus to availability. keyword keeps its name. I need to check in the view model that each parameter really means what is passed to it. The store-to-attribute and brand-to-category pairs in particular read oddly. A test should confirm that init receives each intent extra in the intended slot and that the screen shows the title from SHARE_NAME.